Concurrent nearby-POI searches on one search object are not actually serialized. Each search thread locks on the result object and then replaces it, so later threads lock a different object and run the request-building section at the same time. Searches should run one after another.

Right now each search spawns a thread whose run method does synchronized (sRBuilder) and then immediately assigns sRBuilder = new SearchResult(). The monitor a thread holds is the old object. A second thread started during that window reads the field, gets the fresh instance, and enters without waiting. Two threads can then interleave on sRBuilder, pageNum and the request they build. The comment in init() even says searchOnline depends on sRBuilder being non-null before the thread starts, which is only true because the field is used as the lock.

I'm adding a private final Object, mSearchLock, and locking on that instead. Because it never changes, every search on the instance contends on the same monitor. sRBuilder can keep being replaced inside the block. The null initialisation in init() is still harmless, so I'm keeping it and only rewording its comment. A test should start two searches back to back and assert that their critical sections never overlap.